Several activities and fragments write out fully qualified names inline: the loopj async HTTP handler and client types, the Otto subscribe annotation, and in some places their own base activity class. This makes field declarations and subscriber methods noisy and hard to scan. They should be tidied to use plain imports and short names. Behaviour must stay exactly the same.

In MyCollectionActivity the class extends com.torvizo.squaredance.activity.BaseActivity by its full name. The loadCallback field is typed as com.loopj.android.http.AsyncHttpResponseHandler. onVideoDownloadStatusChange carries @com.squareup.otto.Subscribe. The same pattern repeats in HistoryActivity, SearchActivity, SearchFragment, VideoListActivity, PlayerActivity and AboutActivity. PlayerActivity also spells out AsyncHttpClient in both the field type and the constructor call. Nothing forces these long names. No other class in these files shares those simple names, so ordinary imports work. The code compiles to the same thing either way; it is purely a readability cost.

I'll add imports for AsyncHttpResponseHandler and Subscribe, plus AsyncHttpClient where it is used, and switch the references to short names. For BaseActivity, this activity probably lives in the same activity package, given that HistoryActivity already extends plain BaseActivity. If so, no import is needed, but I should confirm the package declaration. One thing needs care: Otto matches subscribers by the annotation type, so Subscribe must resolve to com.squareup.otto.Subscribe and not some other annotation. Otherwise download-status events silently stop arriving. No new behaviour needs a test. A clean build, plus a check that download status still updates in these lists, is enough.